The task center is still assembled by hand in code, and it looks different from the designed screens. The 7-day sign-in card, the task rows and the newcomer card should match the real layouts. Today's sign-in cell should read "今天", and each row's button should be a proper view that can be found on its own. A reader who registered today should see the newcomer red-packet card. Its timed tasks, such as 浏览火爆转发, should open their page and count down the seconds. They should then complete and pay their coins exactly once. The tests must follow the new screen and cover that newcomer flow.

Right now the task center's blocks are built in code. The sign card is a LinearLayout with a row of day cells labelled "第N天" and plain task rows under it. The tests reach a row's button by position: the row text's parent, then getChildAt(1), and in one place two levels of getParent(). That works only while the views are built in exactly this order. Once the sign card inflates layout_taskcenter_7day_sign and the task rows come from the item_taskcenter_list_task_item binding, those positions mean nothing. The lookups have to go through ids instead.

So every position-based lookup in the test changes. It now takes the row text's parent and calls findViewById with the row's button id. That is R.id.button for ordinary rows and for the newcomer row, R.id.button1 for 浏览看看赚, and R.id.button3 / R.id.button_light3 for the watch and claim states of the video task. I'm choosing ids over new indices because indices would break again the next time the layout is touched. The ids belong to the layout contract.

The sign card's day cells now come from a sign adapter. The current day's cell shows "今天" instead of "第1天" or "第2天", and the label is not the clickable view. So both sign tests wait for "今天" and click its parent. This includes the one that checks a second-day sign already paid by the server. The home reading hint text also changes to "认真阅读1篇文章即可领钱", so that assertion moves with it.

The newcomer card is new work. X5WebViewFragment needs to recognise a newcomer task when three things hold: it was opened from the task center with WEBVIEW_FROM_TASK "task_center", its TASK_ACTION resolves through TaskCenterHelper.findNewcomerTask, and its TASK_READ_PROGRESS_TIME parses to a positive number of seconds. In that case it shows the count-down view with the prefix "浏览剩余 " instead of initialising recordTaskHelper. When the count-down finishes, it calls newcomerTaskComplete and shows the reward dialog. If any of those conditions fails, the page falls back to the old browse-task helper, so other web tasks keep working. One more thing moves with this: the adapter's show tracking. Task rows now report their own show event when bound. The section-level loop must therefore only report the section item itself, except for banners and the week-double card, which still report their children. Otherwise a row would be tracked from two places.

The new test, aNewcomerTimedTaskCompletesOnItsPageAndIsPaidOnce, signs in a reader registered today. It runs at h1600dp so the newcomer card lays out fully, and checks that "新人7天红包 0/5", "完成1个任务" and "填写邀请码" appear. It then closes dialogs and clears any earlier started intents, and taps the 浏览火爆转发 button. Next it waits for an intent whose "class" extra is X5WebViewFragment and builds a MoreActivity from that intent. It asserts that "浏览剩余" is on the page. It advances the looper 16 seconds, which should exceed the task's time_sec, probably by a little. After that it expects the score to rise by 50 and a dialog reading "已获取 50 青豆".

The payment must happen only once. The test asserts that a direct newcomerTaskComplete("task_hot_share") now fails and that the score stays at coins + 50. Finally it tears the page down through pause, stop and destroy, so the count-down doesn't leak into later tests.